ColorBinder and many sibling callback classes extend the unclear types AbstractFunctionBase, UnaryFunction and UnitValue from the `unnamed` package. They should be real Kotlin function objects that return Kotlin's Unit, so Kotlin callers can pass them wherever a one-argument function is expected.

ColorBinder takes an object, casts it to BackgroundDrawable and sets the stored color on it. It then returns UnitValue.INSTANCE. Its supertypes are AbstractFunctionBase and UnaryFunction from the `unnamed` package, and it is unclear what those types are. Kotlin code that expects a one-argument function probably cannot accept this class as written. The same pattern repeats across the other binders and handlers, such as TextHintBinder, AdapterFlagSetter, NoOpActionConsumer and TextUpdater. They all need to change together so they stay consistent.

I will make ColorBinder extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. The invoke body, including the cast and setColor, stays as it is. I could write a thin adapter around the old types instead, but that keeps the unclear types in use, so I am replacing them directly. Lambda's constructor takes an arity, and the existing super call probably needs a look to confirm it passes 1. I also need to check that nothing else in the project still depends on the old `unnamed` types. TextUpdater, for example, still uses unnamed.MediaUtils2. A test should check that invoke sets the given color on the drawable and returns Unit.INSTANCE.